The periodic subscription recheck is tied to whether Google Pay is supported, not to whether the user has actually paid. So it runs for users who never bought anything, and a subscription that has lapsed is never ended: the app keeps treating the user as paid and keeps the old end date. The recheck should run only for paid users, and only when it is due. When a paid user's end time has passed and nothing is owned any more, the paid state and end time should be cleared.

Today `AdsStatus.isEnabled()` returns `store.isGooglePaySupport()`. A separate `isPremium()` returns `store.isUserPaied()`. The service probably uses `isEnabled()` to decide whether to recheck purchases at all, which is why the tests turn on Google Pay support before expecting an end time to be stored. I want `isEnabled()` to mean "the user is paid". `isPremium()` then becomes redundant and goes away. Its callers, and anything else that relies on the Google Pay support flag for this, still need a look so nothing breaks.

The harder part is the lapsed case. If the last check was recent, the recheck should normally be skipped, and the stored end time and paid flag should stay as they are. That includes when nothing is owned, which is why the test helper needs to start the service with no SKU at all. But if the stored end time is already in the past, the recheck has to run even though the last check was recent. If nothing is owned, it should clear the paid flag and reset the end time to -1. That condition probably lives in the service's due check, and I need to confirm it compares against the end time as well as the check time.

The tests should pin down four things. An unpaid user gets no end time stored. A paid user with a recent check and a future end keeps both the end time and the paid flag, even with nothing owned. A check more than a week old picks up the monthly end date. A past end time with nothing owned ends the subscription. The ad visibility on the notification panel now follows the paid flag, so that test changes too.